Tapping Members on my own country's page does not show who is in the country. The member list reply (kind 85) is read as plain rows of text, but it actually carries a status and member records, so the list comes out wrong or empty. Members should open a list of the country's members, with the head of the country first. An end-to-end test should cover this.

Right now World.parseExchangeList just hands the packet to readRows and treats kind 85 as text rows. The member list reply is really a status followed by a u16 count of Model.read records with flags 3. So I am changing the parser to read the status, return early when it is negative, and add one Model record per member. On an IOException it returns malformed(), the same way the other parsers handle it. Whatever displays the list then gets Model objects instead of strings, so the list view probably needs a look too.

On the test side, RealmJobsTest.enter(account, name, level) currently creates the account and hero and signs in all at once. For this test I need to set up two heroes, have Bea found Northmark and have Max join it, and only then sign in as Max. So I am splitting enter into hero(...) and a two-argument enter(...), and keeping the old three-argument form as a wrapper around them. The test opens the social view, taps Members, and waits for EmpireMemberListView. It checks that Bea, the founder, shows up and that Max appears as well.